On Android 14 and newer, registering the sub-process login/logout broadcast receiver fails because apps targeting recent SDKs must say whether a runtime-registered receiver is exported. Login-state sync across processes must keep working on new devices and stay unchanged on older ones.

Right now the registration method in SubProcessLoginManager builds an IntentFilter with BROADCAST_ACTION_LOGIN and BROADCAST_ACTION_LOGOUT. It then calls ShopApp.instance.registerReceiver(mLoginReceiver, filter) with no export flag. When the app targets Android 14, the platform throws on a context-registered receiver that doesn't declare whether it is exported. So login-state propagation between processes breaks, and it probably crashes at the point of registration.

These broadcasts are only sent by the app itself, so the receiver should be not-exported. The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver could do the same job, but that depends on the androidx version the project has, and a plain SDK check works without it.

One thing I still need to check is the senders. They should still reach a not-exported receiver if they address our own package. If they don't set a package, I need to confirm delivery still works. The unregister path stays as it is. A test should confirm that registration succeeds on API 34 and that login/logout broadcasts from another app process are still received.